The program's own splash class has the same name as the JDK's java.awt.SplashScreen. That makes wildcard java.awt imports ambiguous and confuses readers about which class is meant. It should get a distinct name. The startup splash must look and behave exactly as it does now in reviewer, demo, lite, premium and default modes.

Today the licence startup path picks one of five branches: reviewer, demo, lite, premium, or the default for standard licences. Each branch builds a SplashScreen on JOptionPane.getRootFrame() with infoMsg and a mode code of 3, 1, 4, 2 or 0. The problem is the name, not the logic. It shadows java.awt.SplashScreen, so any file that pulls in java.awt.* has to disambiguate, and it is easy to misread. I could fully qualify every use or add explicit single-type imports. But that keeps the clash alive for every future reader, so I rename the class itself and update each call site.

The constructor arguments, mode codes and branch order stay exactly as they are. Nothing beyond the type name should change. The unused jss locals can stay. Other references to the old class name still need a look. On the test side, the splash is probably a Dialog too. A harness step that closes "the first dialog" could then hit the splash instead of the licence message. So a test should wait specifically for the dialog holding a JOptionPane and check its text.